The table report lambda and several other composables across the project still declare their state holders and composers with local concrete types. These are the `MutableState3` fields and locals and the `ComposerImpl` casts. The public Compose runtime interfaces that the rest of the code already imports are not used there. Because of this mismatch, the same state object is typed one way in one class and another way in the next. The casts tie rendering logic to an implementation class. Please move these files onto the standard Compose runtime `MutableState` and `Composer` types without changing how anything renders or skips.

Right now `ZDTableReportLambda` stores three state references, `scrollState`, `primaryState` and `secondaryState`, typed as `MutableState3`. All three constructors, one per selector, take them with that type, except that selector 0 takes `scrollState` as `MutableNumberState`. The `invoke` method copies them into locals of the same type. In the header and body branches it casts the incoming composer to `ComposerImpl` before calling `shouldExecute`. The file already imports `androidx.compose.runtime.Composer`, so the interface type is available. Only the concrete type shows up at the points where the work is done. `VisibilityEffectHolder` is the clearest example of the inconsistency: it declares `isActive` as `MutableState` but casts a remembered value to `MutableState3` a few lines later.

The fix is to type the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState`, and to cast the composer to `Composer` rather than `ComposerImpl`. The import has to be added. An alternative would be to keep `MutableState3` and adapt callers to it. That would leave the code tied to a type the rest of the codebase does not otherwise use, and it would not help the classes that already speak `MutableState`. The same reasoning applies to the composer. Casting to the interface keeps the logic independent of the runtime's implementation class, provided the methods the code calls, such as `shouldExecute` and `changedInt`, can be reached through `Composer`. I still need to check that each method used on the cast result actually exists on the interface rather than only on the implementation.

Selector 0 is an edge case. Its constructor takes `scrollState` as `MutableNumberState`, and its doc comment says it must be one. That parameter keeps its type. Its other two states move to `MutableState`, and I need to confirm that `MutableNumberState` is still assignable to a `MutableState` field. Selector 2 also swaps `handler` and `extra` relative to selector 1. I leave that alone; it matters only in that the constructor signatures must stay distinguishable after the types change, which they do because the action parameter types differ.

The skip logic has to stay exactly as it is. The header branch renders unless `flags & 0x81` equals 128. The body branch first folds in `changedInt(position)` as 32 or 16 when `flags & 0x30` is zero, then skips only when `flags & 0x91` equals 144. The `force` bit is still `flags & 1`. Only the declared type of the composer variable changes, so every comparison and mask stays the same.

This cannot be one file in isolation. Every class that hands states into this lambda, or receives them from it, has to agree on the type. That includes `ScreenContentComposable`'s four state fields and its kind 1 constructor, `SwitchFunction4`, `TooltipComponents`, `VisibilityEffectHolder`, and `TableReportRenderer`'s composer cast. Those files get the same treatment and gain the imports they need. Call sites such as `AdvancedSettingsScreenKt.onSettingChanged` and `renderMoreMenu` probably need their parameter types checked so they accept `MutableState` too.

A test should build each selector of `ZDTableReportLambda` with real Compose `MutableState` instances and invoke it with a test composer. It should confirm that the header branch skips for flags 128 but runs for 129 and 0. It should also confirm that the body branch skips for 144 but runs for 32 | 128. Mainly, though, the project compiling with no remaining `MutableState3` or `ComposerImpl` references in these paths is the check that matters.